The saved-card model reuses quiz-style names. The card's server id lives in `order`, the brand in `option`, and the last four digits in `answer`. Every screen that loads, shows, deletes or pays with a card has to remember that mapping, which makes the card code confusing and error-prone. The model's fields and accessors should say what they actually hold.

ChoiceItem is a Serializable holder with answer, order, option, correct and weight. The card screens fill it from the card JSON. `id` goes into setOrder, `card_brand` into setOption, and `card_last_four` into setAnswer. Manage_cards_acitivity reads getOrder() both to delete a card and to send `stripe_saved_num`. CardAdapter prints getAnswer() after the mask. Nothing in the names says a card is involved. I'll rename the three fields and their accessors to lastFour, id and brand. I'll keep the -1 and empty-string defaults, and leave correct and weight as they are. Adding card-named wrapper methods beside the old ones would keep two vocabularies alive, so a clean rename is better.

Every caller has to move with it. That means MainActivity, Add_cards_acitivity, Manage_cards_acitivity and CardAdapter. The stale "Only getAnswer is shown" comment in the adapter still needs a look. Anything else reading the public fields directly probably needs a search too. Because the class is Serializable, previously serialized instances probably won't restore the renamed fields. A test should check that the JSON id still reaches delete and `stripe_saved_num`, and that the last four digits still reach the masked text.